Tapping a URL push notification only opens the web view when the notification is in full-screen mode. Banner-mode URL pushes end up reported as not handled, so the user never sees the page. Any URL push should open its page above the kiosk list.

Today `handleMASNotification` in SplashActivity queues `mMASIntent` only when the type is URL and the `URLNotification` mode is `FULL_SCREEN`. Every other case falls to `handleListener.onNotificationHandled(false)`, and that includes banner URL pushes. The mode check is what drops them. I remove it so that any URL-type notification queues `getActionIntent(this)`, and `startNextActivity` then opens that intent over the kiosk screens. The cast still relies on the type check that runs before it, and I update the comment to say so. I'm not adding per-mode branches here, because the notification's own action intent should already reflect its mode. Probably that includes the external-browser mode, but I still need to check what `getActionIntent` returns for each mode.

The tests need to cover more. One test should loop over modes 0 and 1. For each mode it should check that the last started activity is `MASWebViewActivity` with the exact URL, and that it was started after `MultiCabeceraActivity`. That makes start order matter, so the helper that collects started intents has to return them oldest first. Notifications should also be cleared between iterations so a stale notification isn't picked up.